Several screens in this module use misleading names. In the store-number list, the adapter callback's first parameter is called `msg` even though it carries a row position, and the request signature is stored in a variable named `Sgin`. A stale `@SuppressWarnings("unchecked")` also sits on `setData`. These should be cleaned up so the code reads truthfully, with no change in behaviour.

In `StorenNumberActivity`, the `StoreNumberInterface.msg` override receives an int named `msg`. The body ignores it and uses `consumerId` for the `msgid` extra. The comment above it and the adapter usage suggest the int is the row position, so I'll call it `position`. The signed token from `Common.getSignToken(map)` is held in `Sgin`, which is just a misspelling. I'll rename it `sign`, matching what I'm doing in the login and wait-sign screens. The "Sign" header name itself must not change, because the server reads it. The map is still built fully before signing, as the comment requires.

The `@SuppressWarnings("unchecked")` on `setData` probably no longer guards any unchecked cast. I'll drop it and check that the compiler doesn't start warning. Renaming a parameter in an anonymous override doesn't touch the interface, so the adapter needs no change. The only test worth having is that tapping a row still opens `AddStoreNumberActivity` with the same `areaId` and `msgid` extras, and that paging requests still carry a correct Sign header.